The chat panel's list adapter is out of step with the rest of the meeting UI. It still looks up chat senders and whisper recipients as the older participant type. It names them through the old name formatter, logs through the old logger and gets colours and drawables through a custom resolver. Neighbouring screens such as the member list and the chat fragment now work with conference members and the current logger.

The adapter should use the same member model and helpers so the chat panel builds and behaves consistently. It must keep showing sender names, whisper labels, reply targets, colours and bubble backgrounds as it does now.

Right now `getView` in the adapter reads `sendFromId` and `sendToId` from each `ChatInfo`. It resolves them through `meetingSession.getConference().getParticipant(...)` into `MeetingParticipant` objects. It turns the sender into a display name with `MemberNameFormatter.format`. When the formatter yields nothing, the raw id is shown instead. For whispers (sub type 89) the sender object is captured as the reply target and handed to `onWhisperTargetClick`. Colours come from `ColorResolver.getColor`, bubble backgrounds come from `ColorResolver.getDrawable`, and every log call goes through `Logger`.

The other pieces of the chat and member screens have moved on. The member fragment now imports `MemberInfo` and `VcLogger` and no longer imports `Logger`. Another screen in the meeting UI resolves display names with `DisplayNameResolver`. The adapter is the odd one out, so I want to bring it onto the same vocabulary rather than keep an adapter layer between the two models.

I plan to switch the lookups to `getConference().getMember(id)` and type both locals as `MemberInfo`. The name resolution moves to `DisplayNameResolver.resolve`, for the sender in the received-message branch and for the recipient in the sent-whisper branch. The callback interface changes to `onWhisperTargetClick(MemberInfo target)`, so the whisper reply hands over the same kind of object the member list uses.

For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx rather than a project-specific resolver. They do the same job and add nothing of ours to maintain. All `Logger` calls become `VcLogger` with the same messages. The popup's listener setter becomes `setOnMenuItemClickListener`. That call's name probably has to match what `ChatPopupMenu` exposes now, so I need to check it.

The edge cases stay as they are today. When there is no meeting session, or its conference is null, both member locals stay null. That is also true when an id is empty. The resolver then has to cope with a null argument the way the old formatter did, which I need to confirm, or names could break. The raw-id fallback must still apply when the resolver returns nothing, and the raw id itself may be null or empty. The whisper reply listener is only attached when the sender resolved to a non-null member. The existing `context == null` guard and the try/catch blocks that report error 90001 stay in place.

Beyond this file, every implementer of the adapter's listener has to change its `onWhisperTargetClick` signature to take `MemberInfo`. The chat fragment is the likely implementer and needs a look. A test should cover these points:
- A received whisper from a known member shows the resolved name in the "whispered" line, and tapping reply passes that same `MemberInfo` to the listener.
- An unknown sender falls back to the raw id, and no reply listener is attached.
- A sent whisper with no resolvable recipient still shows and highlights the raw recipient id.
- Normal messages keep the half-alpha name and a hidden reply button.